The Retrofit client for the content API is built by a static method on a class in the Google ads package, vj.m. That makes video code and its tests depend on an unrelated ads class. The factory should live with the video data layer under a clear name, and callers should use it from there.

Right now VideoViewModel's fetchCategories and its video search, along with the page helper in VideoListCallbackTest, all get a VideoApiService by calling vj.m(AdHolder.apiEndpoint). That method builds a Retrofit instance with the base URL and a Gson converter. It sits in com.google.android.gms.internal.ads.vj, which otherwise only holds the S key object. So every caller has to import an ads-internal class just to reach the content API. I'll move that builder into app.video.data, next to VideoApiService, as a final utility class with a private constructor. The build stays the same: base URL, Gson converter, create the service. I'll also delete m from vj and trim vj's header comment. Keeping a delegating m on vj would leave the odd dependency in place, so I'm not doing that.

Every caller has to switch over. That means both spots in the view model, where I'll also rename the local difButtonRetrofitNew to api, and the test's page helper. The vj imports then get dropped. Anything else still calling vj.m needs to be checked, because those calls will stop compiling. The tests should show that the paged searchVideos call through the new factory still returns the same results as before.